The app logs through the in-house Logger2 wrapper in many classes, including ProgressFragment's notification badge update. We want all of that logging to go through Timber instead, so the project uses one standard logging library and the per-class wrapper calls are gone.

In ProgressFragment, showMasteredCount writes the unread notification count with Logger2.debug and a %s format argument. Several other classes use Logger2 too. Some call debug, error or logError, some call the plain log method, and some chain through tag(...). I'm moving the whole codebase to Timber so no class depends on the custom logging package. In this file that means swapping the import for timber.log.Timber and turning the debug call into Timber.d. The format string and arguments stay exactly as they are.

The mapping has to be the same in every file. debug becomes d, error and logError become e, and the bare log becomes i, since it has no explicit level. Tag chaining becomes Timber.tag(...).d or .i. The format placeholders stay the same because Timber also uses String.format style.

Timber prints nothing until a tree is planted. Whether the application already does that still needs a look. Whether Logger2 can be deleted also depends on the files I haven't gone through yet. A unit test is of little value here. A compile check, plus a grep that finds no Logger2 references left, is enough.